Switching to draw mode clears existing strokes by iterating over the drawing view's stroke list. That code casts the list to ArrayList and fails with a ClassCastException whenever the list is any other kind of collection. Entering draw mode should work regardless of which list type holds the strokes.

In the click handler, after enabling painting on activity.drawingView, I walk myDrawView.paths and call path.reset() on each Stroke's path. I only reset the strokes and do not remove them, so the list keeps its size. The iterator is obtained through an explicit cast to ArrayList<MyDrawView.Stroke>, and the comment admits that cast throws if paths is some other type. Nothing in the loop needs ArrayList behaviour, since it only calls hasNext and next. The cast is a needless constraint, and it turns any change to how MyDrawView stores its strokes into a crash here.

I'll call iterator() directly on paths and drop the ArrayList import. This assumes the declared type of paths is an Iterable of Stroke, probably a List, and I still need to confirm that in MyDrawView. Copying into a new ArrayList would also avoid the cast, and since the copy would hold the same Stroke references it would reset the live strokes too, but direct iteration does that without the extra copy. The loop's behaviour stays the same. A test should fill paths with a non-ArrayList list, trigger the click, and check that there is no exception, that every stroke's path is empty, and that the count is unchanged.